Observation types are compared against bare numbers (1, 2, 3, 4) across the code, including the ThemisFilter reset that sets the real-type filter to 1. Readers cannot tell what each number means. The checks should name the type they mean, and behaviour should not change.

In ThemisFilter the reset clears everything, sets the status to STATUS_OPEN and calls getObsRealType().setItem(1L, this). Apart from the method name getObsRealType, the only hint that 1 is an observation type is a comment. The same kind of magic number turns up elsewhere: the done check uses 1 and 4, the repeat-period branch uses 2, and the colour logic uses 2 and 3. I am giving these types names on CmsObservation (TYPE_DEFECT, TYPE_CHECK, TYPE_INFO, TYPE_TASK) and using those names at every site, this file included.

setItem took a long literal here. TYPE_DEFECT has to hold the same value, 1, and probably needs to be a long or widen cleanly to one, so the filter selects the same item as before. That means importing CmsObservation into this file. The nearby comments that still say "type 1" and similar are probably worth a look afterwards. A test should check that after the reset the real-type filter holds the same item id as it did with the literal 1, and that the status is still open.